The comment list adapter has redundant local variables that make its code harder to read. The focus handler copies its parameter into a misspelled local, and the row view builder keeps two final copies of the same convertView. Tidy this so each value has a single name, with no change in behaviour.

In onFocusChange, the boolean hasFocus is copied into a final local isFoucs. That local is only read once, in the if that decides whether to request focus and show the soft keyboard. Nothing captures it in an anonymous class, so the final copy does no work. I can branch on hasFocus directly. In the view builder, convertView is copied into both finalConvertView and finalConvertView1. Both are final and hold the same reference. The scroll calculation reads the row's screen position through finalConvertView1 and its height through finalConvertView. That works, but it suggests two different views are involved when there is only one.

I'll drop isFoucs and finalConvertView1, and use finalConvertView for both the location lookup and the height. I'm keeping finalConvertView itself because the click listener is an anonymous inner class that captures it, and it probably has to stay final there. The scrollBy arithmetic, position2[1] - position1[1] plus the row height, stays the same, and the focus branch behaves identically. A test only needs to confirm that focusing still shows the keyboard and that clicking the comment button still scrolls the row's bottom edge to the panel's top edge.